The splash screen's injector class still implements Dagger's MembersInjector interface, even though it only offers a static field setter. Other screens' injectors are now plain holders of static setters. Bring this one in line so the injectors are uniform and no longer depend on that interface.

Today SplashscreenInjector is declared as implementing MembersInjector<SplashscreenActivity> and imports dagger.MembersInjector. Its only body is the static injectViewModel, which writes the given SplashscreenViewModel into instance.viewModel. The DeviceRemoveInjector is getting the same cleanup, and the new injectors for other screens are plain final classes with static injectX methods. Keeping the interface here makes this class the odd one out, and it drags in a dependency that nothing in this file seems to need. The same kind of Dagger import is also leaving the application-level code.

I will drop the implements clause and the import, and keep the static method as it is. I will only rename the parameter to splashscreenViewModel to match the other injectors, and keep the doc comment saying it must run before the activity reads the field. The class then no longer counts as a MembersInjector, so anything that refers to it through that type still needs a look. A test should check that after the call, the activity's viewModel field holds the same instance that was passed in.